The shared ad tracking contract for pixel URLs and ad duration now exposes them as read-only Kotlin properties, not getter methods. The VAST ad tracker must conform so the ads module builds, and its behaviour must not change, especially for ads missing data.

Today the VAST tracker overrides getPixelClickTrackingUrls, getPixelImpressionUrls, getPixelErrorUrls and getDuration as functions. Click URLs come from the tracking values of the inline linear creative's video clicks. Impressions and errors come straight from the inline ad. Every path falls back to an empty list when something is null, and a missing duration becomes 0. Now that the PixelTrackable interface declares pixelClickTrackingUrls, pixelImpressionUrls, pixelErrorUrls and duration as vals, those function overrides no longer match. I'm turning each one into a property with a custom getter rather than a stored value, so it still reads the current ad each time.

The interface types duration as Float, and the creative's duration probably isn't a Float, so I'm adding an explicit toFloat and keeping the 0 fallback. Java callers still get the same getter names. Kotlin callers that call the get-style functions will need to switch to property access, and those callers still need a look. A test should pin down empty lists and zero duration when the inline ad is absent, and the mapped click tracking values when it is present.